When a card view is recycled for a search result with no local image, or with no record details, it still shows the previous result's picture and time. Scrolling through results then pairs channels with the wrong logo or airing time, which is confusing. A reused result card should show nothing from the result it showed before: the default placeholder picture and an empty time.

In SearchRecordPresenter's bind, the time text is set only when the main object, cast to SetgetSearchRecordDatesDetails, is non-null. Which side the " - " separator goes on depends on settings.isHeb(). The image is loaded through ImageCacheUtil only when getLocalImageResourceName() is non-null. Leanback reuses view holders, so when either guard fails, nothing is written and the view keeps what the last card left there. The fix is to write something on every bind. Where there is no search object, the time gets an empty string, in both the Hebrew and non-Hebrew branches. Where there is no image, I set R.drawable.channel_placeholder.

Clearing on every bind is simpler than resetting in onUnbindViewHolder, and it matches how the title and description are already set unconditionally. The Radio, Live, FavoriteLive, Record and SearchLive presenters have the same image guard and need the same else branch. The comments about null behaviour should change to match. A test should bind a card with an image and wait until Picasso replaces the placeholder. It should then rebind the same holder with a bare card and assert that the drawable is the placeholder and the time text is empty.